Creating temporary orders sends each order's item description to the backend in the wrong shape. The description is serialized directly from the app's UI model instead of the request format the server expects. Orders created this way should carry an item description the backend accepts and stores correctly.

In createTemporaryOrders, every OrderTemporary is turned into a request through ClaimResult.toOrderRequest. The item description argument is currently gson.toJson(it.itemDescription), which serializes the UI-layer ItemDescription as-is. That ties the wire JSON to the UI model's field names and structure, and those probably differ from what the order endpoint reads. The likely result is a description the server drops or misreads. I want to map the description first with ClaimResult.toItemDescriptionRequest and serialize that result. The conversion then sits next to toOrderRequest, which already owns the translation to the request form.

itemDescription is nullable, so I use ?.let. A null description then serializes as a JSON null, which matches what the current code produces for null. Other places that serialize ItemDescription still need a look to see whether they should use the same mapping. A test should create an order with a description through OrderRepository against the stub backend. It should then check that the description comes back intact when the order is listed and its detail is viewed.